The shared object that holds the user's region for the app's routes is named `RegionState`. The name reads like a plain region value, not the route-level holder that the password-reset flow, the scan screen, startup init and the user-agreement task all look up from the container. That is confusing next to `Region`. It should carry a name that says it is the shared route state. Behaviour, its single registration, and what callers read from it must not change.

Today `PasswordResetRoute` takes a `RegionState` as `shareState`. When none is passed, it gets one from the koin scope using `RegionState.class` and casts the result. It then hands the object on to the content body and to the forgot-step effect. The class itself is a thin wrapper: a state flow that starts at `UnknownRegion` and is exposed as `regionState`. The name hides that role. Some callers already call their local variables `shareRoute` or `shareRouteState`, so the type name is the odd one out.

I'm renaming the class to `ShareRouteState` and keeping its contents as they are. I prefer that to adding a wrapper or an alias, because a second type would split the container lookup. Both the koin `single` registration and every `reflection.b(...)` or `::class.java` lookup are keyed on the class. They have to move together, or startup init and the reset route will fail at the cast. So every site changes in the same step: the module registration, `PasswordResetRoute` and its restart lambda `ComposableUpdate`, `PasswordResetContent`, `PasswordResetContentBody`, `ShareStateEffect`, `ScanScreen.show`, the composable lambda case 4, `initServices`, and `AppSuspendTask`. I'll also grep for any other imports or string references, since further files may still name the old class.

In `PasswordResetRoute` the recomposition bookkeeping stays the same. The `dirty` bits (144 fixed for viewModel and shareState) and the slot keys don't depend on the type. A test should pin down that the container resolves the renamed type to one shared instance, and that the reset route still builds without an explicit `shareState`.